The `isRunning` helper in `BootReceiver` names its parameter `actvityClass`. That is misspelled and misleading, because the method checks running services, not activities. The matching helper in `PushReceiver` uses the unclear name `clas`. Both parameters should have clear, accurate names so readers are not misled about what gets passed in.

`BootReceiver.isRunning` takes a `Class` and compares its `getName()` against `info.service.getClassName()` for each `RunningServiceInfo` from `getRunningServices(Integer.MAX_VALUE)`. So the argument is always a service class. The comment above it already says it matches running services. The parameter name `actvityClass` contradicts that, and it is also misspelled. `PushReceiver.isRunning` does the same matching with a parameter called `clas`, which says nothing. I'm renaming both to `serviceClass` so the two helpers read alike and match their comments.

This is a pure rename of a local parameter, so behaviour stays the same. The comparison, the loop, the early return in `BootReceiver`, and the break in `PushReceiver` are all left as they are. I considered folding the two duplicated helpers into one shared utility. I'm keeping that out of scope so the change stays trivially reviewable. No new test is needed. A compile and the existing tests should pass unchanged.